SegmentTabLayout and SlidingTabLayout each build their tab titles with their own copy of the same code. Both use a centred TextView at 14sp, equal width in the row, and the main theme colour when selected with the content colour otherwise. Because the code is duplicated, any tweak to tab styling has to be made twice, and the two widgets can quietly drift apart. The tab look should be defined in one place and shared by both widgets. What each tab does when tapped stays as it is.

Right now SegmentTabLayout.setTabData builds one ColorStateList from main_theme_color (selected) and text_content (default). Then, for each title, it creates a TextView, centres it, sets it to 14sp, applies the colours, attaches a click listener that calls setCurrentTab(position), and adds it with LayoutParams(0, MATCH_PARENT, 1). SlidingTabLayout has an almost identical loop that adds the tabs to mTabsContainer instead of to itself, and its click handler calls mViewPager.setCurrentItem. The only real differences are the parent row and the click action.

So I'll pull out a package-private static helper in SegmentTabLayout. It takes the LinearLayout row and a title, builds and styles the TextView, adds it to the row, and returns it so each caller can attach its own listener. I'm making it static and passing the row because SlidingTabLayout is a HorizontalScrollView that adds to an inner container, not to itself. Both classes live in the same tablayout package, so package visibility is enough. Getting the context and resources from the row keeps the helper independent of any instance. A base class would be heavier, since the two widgets extend different views.

One small change: the ColorStateList is now built per tab rather than once per setTabData call. That is harmless for a handful of tabs. SlidingTabLayout's now-unused imports (ColorStateList, TypedValue, Gravity, TextView, R) should go. A test should check that both widgets still produce equal-weight tabs with the same text size and selected and unselected colours, and that tapping a tab still reaches the right callback.